In TranslationManagerEvents, the event-merging code keeps the Hebrew and Arabic event-array lengths in the locals `hallen` and `aallen`, which are hard to read. Those lengths drive the mismatch warning and the bound on Hebrew reads. The locals should get clear names so the merge logic is easier to follow. Behaviour and the printed warning must stay exactly as they are.

The method reads the length of the Hebrew event array into `hallen` and the Arabic one into `aallen`. If they differ, it prints the "INITIAL HEBREW AND ARABIC FILES ARE DIFFERENT" message. It then loops over the Arabic events and uses `hallen` to guard the fetch from fHebrew1, setting heEvent to null once hei runs past the end. The names don't say which language each one belongs to, which makes that bounds check easy to misread. I'll rename them `heLength` and `arLength`, matching the "HE LENGTH" and "AR LENGTH" labels the message already prints. That fits the broader push toward descriptive locals alongside other files.

This is purely a rename. The comparison, the `hei < heLength` guard and the message text all keep the same values. The loop condition still calls getEventArray().length on fArabicNoProof directly rather than using arLength. I'm not changing that here, so that logic stays exactly as it was. Both names are method-local, so nothing outside the method needs touching. Any existing test of the merge should pass unchanged, including the unequal-length case where the Hebrew event goes null.